The profile settings test claims the push switch keeps its size when it turns on. Today it only checks that the switch is selected and still laid out, so a size change on toggling goes unnoticed. The test should verify the switch's dimensions stay unchanged.

In the settings part of ProfileSettingsTest, the comment says the push switch turns on and keeps its size. The current assertion only ties push.isSelected to a waitFor(500) on laidOut(push), which probably passes for any laid-out view whatever its width or height. If the selected drawable shrinks or grows the switch, the test still passes, so the comment's promise is never checked. I want to record the switch's width and height as a pair before the tap and compare against that pair after it. That makes the laidOut import unused, so it goes.

I split the assertion. isSelected is asserted on its own, then I give layout up to 500 ms to settle on the old size with waitFor. I ignore the waitFor result and follow it with a plain assertEquals on the pair. That way a mismatch shows the expected and actual sizes rather than a bare false. If the size only settles late, the wait covers that. The second tap still has to turn the switch off.